The private-folder code has two types describing the same locked folder: the backup package's LockedItem and the private folder's LockSnapshot. Folder data should be carried by one type, LockSnapshot, throughout. The duplication splits callers and forces field-by-field conversions that are easy to get wrong.

LockSummary has a constructor that takes a LockedItem. It maps folderId to createdTime, path to name, state to type and updatedAt to size. Its doc comment says those fields stand in LockSnapshot's parcel order. So LockedItem is only a second shape of the same record, and that constructor is the place where the two meet in this class. Callers elsewhere, such as IdSetPredicate, PathOrIdPredicate, the move closures, ItemLongClickListener and the unlock extension, are moving to LockSnapshot, with subItems becoming mediaItems. Once that is done, the LockedItem constructor is dead weight, and its import of the backup package is the only reason this class still depends on that package.

I'll delete the constructor and the import rather than keep a LockSnapshot-taking copy. Nothing here clearly needs that conversion, but I still need to search the project for any remaining `new LockSummary(item)` call so nothing breaks. The other constructor and the Parcelable code stay as they are. A test should check that LockSummary still writes and reads its fields through a Parcel correctly. It should also check that the project builds with no remaining references to LockedItem.